The subject news screen no longer builds. Its list base class and view model have been renamed:
- the refresh and load-more hooks,
- the adapter,
- the empty, offline and content state helpers,
- the paging fields,
- the network check's package.

The fragment still uses the old names. It needs to build against the current API and keep its behaviour: a full reload clears paging state and cancels any in-flight page. A pull-to-refresh should bring the list back to the top, like the other news lists do, before the empty or offline view is updated.

Today the fragment overrides onRefreshRequest and onLoadMoreRequest and clears model.newsList and model.cursor on reload. It checks adapter for the empty state, calls showNetworkErrorView, showEmptyView and hideEmptyView, and imports isOnline from connectivity. Those names no longer match the base NewsListFragment and SubjectNewsViewModel. So I move to refreshData and loadMore, newsItems and token, newsAdapter, and showNoNetwork, showEmptyState and showContent. I keep the reload order: clear the items, cancel loadJob, reset hasMore and the token, then load. A page from the old cursor must not land after the clear. I alias isNetworkAvailable as isOnline so the offline check in refreshEmptyState reads the same.

The other change is what happens once a page arrives. Other list screens read the refresh flag before clearing it and scroll to position 0 only for a pull. The ReadVideoFragment code does exactly that. Instead of a bare onDataLoaded reference, I route newsLiveData through the shared LambdaDispatcher with case 26. I expose a public onListSubmitted(fromRefresh) that runs ScrollSwitchRunnable. I expect that to scroll to the top when fromRefresh is true and then call refreshEmptyState, but I still need to check that both classes do this. refreshEmptyState has to stay public, since code outside the fragment probably calls it.

On edge cases: a null newsAdapter gives a null count, which is not 0, so the content view shows rather than the empty view. A test should pin down three things. A refresh scrolls to the top and a load-more does not. An empty result shows the offline view without a network and the empty view with one. A reload cancels the prior job before the new load starts.